Several names in the game code say something other than what the thing does or holds. The array of sprite sheets that the help pages draw icons from reads like a drawing routine. Elsewhere, names for saving, sound control, loading steps, key handling and the first static entity slot are just as misleading. Anyone reading or testing the code is led astray. I want these names to match what they actually hold or do, so the code reads truthfully and new tests can refer to it plainly. Nothing the player sees or hears should change.

The help screen draws its icons on pages 1, 2 and 3 with drawRegion. It takes each icon from an entry of Game.drawSprite: index 1 for most icons, and indices 2, 0 and 3 for the three icons on page 2. Each call passes a destination position and a source rectangle within that sheet. The field is an array of images, the loaded sprite sheets. Its name sounds like a verb, so a reader expects a method that draws a sprite. That mismatch is the whole problem here. The drawing is correct. Only the name misleads.

I'm renaming the field to Game.sprites, which says what it is. I considered adding a comment to the declaration, or wrapping access in a getter. The callers index the array directly everywhere, and a getter would add indirection across every screen with no gain. A comment also leaves every call site still reading wrongly. A straight rename is the smallest honest fix. Every argument stays as it is: the destination coordinates, the source offsets, the widths and heights, and which sheet index each call uses. Only the identifier changes.

The same rename pass covers related names elsewhere. I'm doing them together so the vocabulary stays consistent. saveProgress becomes saveGame, and the midlet's pauseApp and destroyApp call it under that name. pauseMusic becomes stopSounds, called from hideNotify. playEffect becomes playSound. The loading steps in MainCanvas get names that describe what each step loads: loadSprites, loadLevelTable and loadGameImages instead of loadLevelData, startLevel and tick. MapScreen's keyPressed becomes handleKey, and firstSlot becomes staticStart in its entity loops. Each declaration has to change along with every caller. I'll lean on the compiler to find any reference I miss. I should probably also check that nothing looks these names up by string, though I doubt anything does.

Since the change should be behaviour-neutral, the main risks are a reference I miss, which fails the build, or an accidental edit to a numeric argument while touching these lines. I'll keep each edit to the identifier alone. The loading sequence deserves care, because step numbers and pendingStep decrements must keep their order after the renames.

Tests should pin down that behaviour holds. Startup should paint its loading steps and reach the menu with its strings loaded and intro music playing. Saving on pause or destroy should be resumable after a restart. Losing the display should pause under an overlay. For the help screen specifically, a check on a few known icon pixels per page would confirm the sheet indices and source rectangles survived untouched.